The app-update dialog still reads the locale manager's language and fills the update view's title, description and button text through explicit getter and setter calls. Other screens use Kotlin property syntax. This dialog should match them, with unchanged behaviour.

Today the dialog seeds its local `language` from `localeManager.getLanguage()`. After that it holds the language itself, so toggling changes only this screen and not the app locale. `updateData` then calls `setTitle`, `setDescription` and `setButtonText` on `appUpdateView`, passing each `versionInfo` field localized with the given language. The chat update dialog does the same job and is moving to property assignment (`title =`, `description =`, `buttonText =`). If this dialog keeps the explicit calls, the two drift apart, and it is probably also the last place using the accessor form.

I switch to `localeManager.language` and to assigning the three view properties. This assumes those accessors really are properties, or Java-style get/set pairs that Kotlin exposes as properties. I need to check that before relying on it. The click listener stays a method call because it is not a property. Nothing about localization changes: all three strings still use the same `language` argument. A test should confirm that toggling still relocalizes all three texts and leaves the app locale untouched.